Code written against SDKContextHelper's vocabulary calls submit(callable), submitTagged(callable, tag) and wrapResult(code, value) on SDKContextCallable. The class only offers execute, submit(callable, tag) and toResult, so those callers don't compile. The SDKContextHelper names should work, and existing callers must keep working unchanged.

SDKContextCallable currently has a static execute(callable), which returns submit(doer, TAG), and a static submit(callable, taskName) that does the actual submission and returns a CallbackFuture of Pair<Integer, Object>. It also has an instance method, toResult(requestCode, value), which builds that Pair. Callers using SDKContextHelper's names expect a one-argument submit, a submitTagged, and a wrapResult. I'm adding these as thin delegates: submit(callable) forwards to execute, submitTagged forwards to submit(callable, taskName), and wrapResult forwards to toResult. The existing methods stay intact, so no current caller changes and the behaviour lives in one place. Renaming the existing methods instead would break every current call site.

The new one-argument submit overloads the existing two-argument submit. Java resolves them by arity, so there is no ambiguity. None of the three wrappers adds logic of its own. A test should check three things. submit(callable) should use the same default TAG as execute. submitTagged should pass the given task name through. wrapResult should return a Pair equal to what toResult gives for the same request code and value.